The flux goo test in the eldritch and fluid jobs tests speeds up random ticking by hand: it changes the game rule itself, loops the launcher, and then resets the rule to a hardcoded 3 instead of its previous value. It should use the shared random-tick test support, so this logic lives in one place and the test stays short.

Right now the test sets `GameRules.RULE_RANDOMTICKING` to 1024. It then calls `TCLaunch.launcher().tick(20)` up to 100 times while the pit still holds `FLUX_GOO`, and restores the rule to 3 in a `finally` block. That restore value is a guess about the default, not the value that was there before. The whole pattern is also boilerplate that other random-tick tests would copy. `TCLaunch.randomTicksUntil` probably already wraps this: raise the rule, tick until a condition holds or a bound is hit, and restore the rule afterwards. So I call it with a condition that is true once the pit is no longer flux goo, and a bound of 100.

I still need to check the helper's contract. Does 100 mean the same number of 20-tick batches, or something smaller? Does it really restore the earlier rule value, even when ticking throws? With the rule no longer referenced, the `GameRules` import goes away. The final assertion stays the same: the pit ends up as exactly one thaumic slime or as taint fibres. That assertion is what the test must keep pinning down, and the bound has to leave the goo enough random ticks to convert reliably.